The HTML-to-text helpers on `com.bumptech.glide.c` are called `y` and `z`. Nobody reading a call like `c.y(contents)` or `c.z("", ...)` can tell what it does without opening the helper. We want names that say what they do: one turns an HTML string into styled text, and the other formats a template and then renders it as HTML. Every caller across the app should use the readable names.

In this activity, `c.y(contents)` turns HTML snippets into styled text for `content2`, in the spinner adapter and in the selection callback. `c.z("", getOutString(m1.out_times))` fills `discount` and `discount2`. Other callers use `z` as "format args into a template, then parse the result as HTML", for example `"合计：<font color='#ff2057'>¥%s</font>"`. So `y` behaves like a plain fromHtml and `z` like format-then-fromHtml. The cryptic names are the only problem, and renaming them to `fromHtml` and `formatHtml` says what they do. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave two spellings for the same thing.

The rename has to cover every call site at once or the build breaks. That includes Java callers such as `CountdownTask`, the Home fragments, `DialogHelper`, `TextViewMore` and the Buy activities, plus any I still need to track down with a project-wide search. Behavior must not change. A test should check that `fromHtml` of a `<font color>` string gives spanned text with a color span, and that `formatHtml` with an empty template and one argument gives the same result as before.